The Wi-Fi auto-download test against our local range-serving file host can hang. When two download blocks finish at the same instant, okdownload 1.0.7 can leave a block's thread parked forever. The test needs a host whose later range answers arrive noticeably later, so blocks never finish together.

In DownloadControlTest, the test file server answers a range request by sending its headers and writing the first half of the slice. If hold is true, it then trickles the rest out a byte every 250 ms. With hold false, every range is served at the same pace. A multi-block download therefore tends to have all of its blocks end together, and that is the moment when okdownload 1.0.7 can strand a block's thread. I want one knob that makes the "second link" slower. I'll add a volatile lag in milliseconds and sleep for that long after the headers are sent, but only when the range starts past byte 0. Block zero then runs unchanged and later blocks fall behind.

Keying on from > 0 covers every non-first block without tracking connections. A lag of 0 keeps today's behaviour for other tests, and a plain 200 answer has from 0, so it is never delayed. WifiAutoDownloadTest sets lag to 1000 next to hold = false, with a comment on why. The test should pin down that the download completes reliably.